In CSplitBlob the escape-character parameter is called `escfuncChar` in the public constructor, in the public static `unescapeString`, and in the private `split`. The name is unclear. It does not match the field it is stored in (`m_escape`), and readers cannot tell that it is simply the escape character. Inside `unescapeString`, a local called `escapeChar` actually holds a regex fragment and not a character, which adds to the confusion. I want the naming cleaned up so the code reads consistently, with no change in behaviour.

Today the escape character reaches CSplitBlob through the constructor as `escfuncChar`. It is passed to `split`, stored in `m_escape`, and then handed to `unescapeString` for every column that contains it. `unescapeString` also takes `escfuncChar`. It builds a local string named `escapeChar` by formatting the character as a regex unicode escape, so that metacharacters such as a backslash match literally. It then compiles a pattern that turns escape+t, escape+n and a doubled escape into a tab, a newline and the escape character itself. A zero escape turns unescaping off. The logic is fine; only the names get in the way. `escfuncChar` suggests something other than an escape character. The local `escapeChar` sounds like the character but is really a pattern fragment.

My plan is to rename the parameter to `escape` everywhere it appears: the constructor, `unescapeString` and `split`. That matches `m_escape`. I'll also rename the local to `escapePattern`, which says what it holds. I considered renaming only the parameter and leaving `escapeChar`. Calling the parameter `escape` while a local called `escapeChar` holds a regex string would still mislead, so both names change.

Parameter names in Java are not part of the binary or source interface, so callers of the public constructor and of `unescapeString` need no changes. Nothing else has to move. The zero check, the `indexOf` guards, the 65535 split limit and the pattern itself stay exactly as they are. A test should confirm the behaviour is unchanged. It should check that escape+t and escape+n decode, that a doubled escape collapses to one, that a backslash used as the escape still works, and that a zero escape leaves the text untouched.